The test KDoc comments cite planning-document numbers such as "Job 39", "Jobs 41 and 44" and "Issue 19". Readers without those documents get nothing from these numbers, and the numbers go stale. Each comment should say only what its test checks, in plain words.

In this file, the comments on publicarSheetOffersTheTypes and confirmationsLeadOn open with "Job 39:" and "Jobs 41 and 44:". After those prefixes, each comment already says what the test checks: the sheet offers the types, Manga only with the flag, and a choice closes it and opens the form; the confirmations lead to the work, the next chapter or the chapter. So I only drop the numeric prefix, capitalise the first word, and keep the rest of the wording. The same pattern appears in the other Robolectric test classes, so I clean them up together.

Some cases need more care. One comment cites an issue ("Issue 19's done-when"). Another puts a job number in a parenthesis mid-sentence ("(job 82)"). A third opens with "Jobs 85 and 84 in the app", which becomes "In the app". In each case the prose must still read as a sentence. Test ids like "filtros24" or "leida81" are data rather than comments, and I leave them alone. Nothing changes behaviour, so it is enough that the tests still compile and pass.